Several modules import resources through a class named R_2 (for example velreVia.R_2, obrinex.R_2, roomUI.R_2, elneRo.R_2) instead of the generated R class. Code should reference the real R class of each package so that resource lookups for dice face animations and the number face binding resolve against the module's actual resources.

Right now AnimFaceFactory picks dice animation drawables through R_2.drawable.anim_dice_24_1 through anim_dice_24_6. Value 0, 6 and any other value fall to the six face. The number face binding classes likewise use R_2.id and R_2.layout. It is unclear why these point at R_2 rather than the package's R. The standard generated class is R, so I switch the Java imports to velreVia.R and update every reference.

For Kotlin files I import R with an alias, as in import velreVia.R as R_2, or obrinex.R as R_2. That keeps every existing R_2 usage in those bodies compiling without touching them. One file already aliases obrinex.R_2 as CommonRes, and I only change the source it points to. Java has no import aliasing, so Java files must rename each use. The dice switch mapping, including the default case, stays the same. The remaining files still need a check for stray R_2 imports. A build proves that the drawable, id and layout names really exist on R.